The conversation editing screen no longer builds against the libraries the project now uses. It still calls the old image-selector entry point and builder methods, imports EventBus from a package the other screens no longer use, and opens the date and time pickers through the platform fragment manager. The new-chat, new-calls and status screens already use the current image-selector navigation, the de.greenrobot EventBus and the support action bar. This screen should match them so the app builds, and editing a conversation should keep working as before: picking a photo, setting the date and time, and notifying the other screens.

Right now the activity imports ImageSelector and builds an ISListConfig with setter-style methods: setShowCamera, setCrop, setCropWidth, setToolbarColor, setStatusBarColor, setBackResId, setTitle, setTitleColor, setMultiSelect and setMaxNum. It then calls ImageSelector.getInstance().open(this, config, 99). EventBus comes from org.greenrobot.eventbus. The action bar is set up through an actionBar() call, which is probably a helper on BaseActivity. All three picker dialogs are shown with getFragmentManager(). The sibling screens use ISNav, de.greenrobot.event.EventBus and getSupportActionBar(), so this file is the one still out of step, and it probably fails to compile against the selector and EventBus versions now on the classpath.

The fix is a straight API alignment rather than a behaviour change. For the image picker I switch to ISNav.getInstance().toListActivity(this, config, 99) and rename the builder calls to the current forms: needCamera(false), needCrop(false), toolbarColor, statusBarColor, backResId, title, titleColor, multiSelect(false) and maxNum(9). The colours, back icon, title string and request code 99 stay as they are, so onActivityResult keeps matching the same code. The setCropWidth(-1) call has no obvious counterpart, and because cropping is off it has no effect, so I drop it rather than look for an equivalent. I could keep a small local wrapper over the old names, but the other screens call ISNav directly, and matching them keeps one style across the app.

For the action bar I use getSupportActionBar() directly and keep the same null check and the same three settings: home-as-up enabled, title hidden and elevation 0. That matches NewCallsActivity and NewChatActivity, and I no longer depend on whatever actionBar() resolved to. The wdullaer DatePickerDialog and TimePickerDialog in the version in use probably expect the support FragmentManager, so all three show calls, including the second time picker, move to getSupportFragmentManager(). The tags "TimePickerDialog2", "DatePickerDialog" and "TimePickerDialog" stay the same.

The EventBus import change is more than cosmetic. The de.greenrobot EventBus dispatches to subscribers by method naming rather than the @Subscribe annotation from the newer package, so any subscriber methods in this activity still need a look to be sure they are found. Post calls still need a look too, so that they reach the screens listening for CallRecord or ChatMessage. The onActivityResult handling for request code 99 also needs checking, to confirm it reads the result extra the current selector library returns.

To verify, the build must compile with no references left to ImageSelector or org.greenrobot.eventbus. On a device, tapping the photo entry should open a single-select gallery with no camera tile and no crop step, with the toolbar colours and title as before. The chosen image should come back through request code 99. The date and both time pickers should open and update the time text, and saving should still refresh the chat list through EventBus.